The infinite-scroll code in the favorable-info list and the Fonta list uses misleading names for its state. A field called firstVisibleItem actually holds the total item count, lastVisibleItem or visibleItemCount holds first-plus-visible, and offset holds the total page count. Readers have to rely on comments to decode the end-of-list and paging checks. The names should say what the values really are, and behaviour should stay exactly as it is.

Right now onScroll stores firstVisibleItem + visibleItemCount into activity.lastVisibleItem and totalItemCount into activity.firstVisibleItem. A comment in the code admits the names don't match the contents. onScrollStateChanged compares those two fields to detect that the last row is on screen. It then loads more only if loading is false and pageIndex < offset. But offset is filled from the response's "tp" field in FavorableInfoCallback, which is a page total, not an offset. The Fonta listener has the same mix-up with visibleItemCount and firstVisibleItem. I'm renaming rather than rewriting the logic, because the comparisons are correct and only the labels mislead. The fields become totalItemCount, visibleEnd and totalPages. That lets me drop the apologetic comment and update the loading comment to say pageIndex < totalPages.

The rename has to reach every place that uses these fields. That means the field declarations in both activities, both scroll listeners, and the callback that assigns "tp" along with its comment mentioning offset. In the Fonta listener I'll also swap the magic scroll state 0 for SCROLL_STATE_IDLE. Nothing here should change behaviour. A test should pin down that more data loads only at the end of the list, when idle, not already loading, and while pageIndex < totalPages. It should also check that nothing loads once the last page has been fetched.